The HTML report that the calculator writes to a temporary file and opens in the browser is saved in whatever encoding the machine uses by default. On some systems, Czech and other non-ASCII text shows up garbled. The report should look the same on every machine.

Right now `CalculatorFrame` fills the `{$GENERATED}` placeholder in the stub and saves the result with the two-argument `FileUtils.write(file, report)`. That overload uses the JVM's default charset. The bytes on disk therefore depend on the OS and locale, for example a Windows code page or UTF-8 on Linux. The browser then decodes the file by its own rules, so accented characters can break depending on where the program runs. The deleteOnExit handling and the call that opens the file are fine and stay as they are.

I'll pass `StandardCharsets.UTF_8` explicitly. I could take `Charset.defaultCharset()` or rely on a `file.encoding` setting, but both just restate the same platform dependence. The constant also avoids a name lookup that could fail, which the string-named encoding overload would need. The HTML stub probably needs to declare UTF-8 in a meta tag, or agree with it if it already declares a charset, so I still need to check that. `DistanceFrame` writes its report the same way and needs the same fix. A test should write a report containing Czech characters under a non-UTF-8 default and check that the file's bytes decode correctly as UTF-8.